The nearby-stations search only finds places north and east of the user. Its query box starts at the user's own position as the south-west corner and reaches about 2 km up and to the right, so stops just south or west of the user never appear, even when they are closer than ones that do. The search should cover the same distance in every direction, with the user at the centre of the box.

Right now `getLocation` works out four bounds (`latMin`, `latMax`, `longMax`, `longMin`) but returns only the upper pair. So the caller has no lower corner to use. It falls back to the raw `locationcurrent` latitude and longitude for `swLat`/`swLon`, and the existing comment says outright that the box spans only north and east. The lower bounds are already computed and printed, so the simplest fix is to return them too, after the upper pair. The caller then takes its south-west values from indices 2 and 3 while leaving 0 and 1 as they are. I keep the order upper-then-lower so the existing `neLat`/`neLon` reads don't move.

One thing needs care. The caller passes latitude as `x0` and longitude as `y0`, so inside the method the "long" names hold latitude offsets and the "lat" names hold longitude offsets. Index 0 and index 2 both come from `x0`, so they pair up correctly as latitudes, and 1 and 3 pair up as longitudes. I'll leave the names alone to keep this small, but the comments on `getLocation` and on the placeholder substitution (`%s`, `%t`, `%u`, `%rootView`) need updating to describe a centred box. The longitude spread divides by the cosine of the latitude, so it grows sharply near the poles; that is not a concern for this app. A test should check that, for a given point and radius, the south-west values are below and the north-east values above the point by equal amounts, and that the box is centred on the current location.